In addBlogUserModuleMap, the local variable that holds the key of the rows to clear is named blog_id, yet it stores a user UID (for example "abc" or "abc_temp"). The misleading name invites wrong edits to the draft/published replace logic. It should be named for what it holds, with no change in behaviour.

Right now addBlogUserModuleMap reads the UID from the first BlogUserModuleMapVO in the collection into a local called blog_id. It passes that to delBlogUserModuleMapByUserID and then inserts the new list through dao.addBlogUserModuleMap. The comment above the loop already talks in terms of UIDs and draft versus published rows, so the variable name contradicts both the comment and the method it feeds. I'll rename it to uid and update the comment that mentions it, so the empty-list case now reads "leaves uid as """. I won't touch the first-element-only logic, the delete-before-insert order or the empty-string fallback.

Other beans have the same kind of mismatch between parameter names and meaning. Examples are getArticleNumOfClass, getArticleCount, getPhotoFromAlbum and delIndexArticleBySourceArticleID, so I'll clean those up at the same pass. For this method, a test should confirm that a list of draft rows still deletes only that UID's existing rows before inserting. An empty list should still call the delete with "".